The loading screen still moves on to the next screen about three seconds after it opens, even if the user has already left the app. It should only advance while it is in the foreground. When the user comes back, it should wait the full three seconds again, not jump ahead.

Today LoadingActivity posts `action` on `rl_loding` with a 3000 ms delay from inside `initViews()`, and nothing ever cancels it. If the user backgrounds the app during the splash, the runnable still fires and starts the next activity anyway. I'll move the post into `onResume()` and call `removeCallbacks(action)` in `onPause()`. Each return then schedules a fresh three seconds, and leaving cancels the pending one. A flag checked inside the runnable wouldn't work: the activity would still not advance on return without posting again. Canceling at pause is the simpler fix.

In the test, I'll build a LoadingActivity with setup() and pause it, then idle the main looper for three seconds. Nothing should start. After resume() and another three-second idle, the next activity should be LoginActivity, since no user is registered yet at that point in the test. I'll keep the existing splashNext assertions as they are.